On the brand goods result list, once the last page has loaded, the list shows "no more" and stops loading more. Refreshing or reloading from page one does not clear that state, so further pages never load. Returning to page one should re-enable load-more.

In GoodsBrandResultFragment, the code that handles a goods response calls setNoMore on goodsBrandResultXrv when the pager's curPage equals its totalPage. Nothing ever turns that flag back off. The XRecyclerView keeps its no-more state across refreshes, so after the user scrolls to the end once, a refresh that brings back page one still leaves the footer showing "no more" and load-more disabled. The fix is to call setNoMore(false) when a page-one response arrives, before the existing last-page check. A single-page result (1 of 1) then gets set back to no-more straight away in the same pass.

I key this on getCurPage() == 1 instead of on a refresh flag, because page one is exactly the reset point. I keep the null check on the pager so that responses without a pager still skip this, as the last-page check already does. The same reset is needed in the other goods list screens: all goods, youhui, search, and the home tag observer. A test should cover this: reach the last page, refresh, and confirm load-more fires again.